The playlist manager tests only cover Audio559157. Every other screen the start screen lists also has its own playlist manager, saved playlist file and arrays, and none of them is checked. A regression in one of those managers' stale-file, failed-expansion or cancellation handling would go unnoticed. These checks should run once for each screen the start screen lists, and each run should be reported under the screen's name. The expander checks apply to every screen and manager alike, so they should run only once and not be repeated for each screen.

Right now PlaylistManagerTest runs under the plain RobolectricTestRunner and is tied to Audio559157 by name. It calls Screens.open559157(), builds Audio559157_PlaylistManager directly, calls its static readStatus and createLoadIntent, and hard-codes both "Audio559157_playlist.json" and the "...Audio559157.PlaylistManager.action.CANCEL" action string. The same class also holds the expander test. That test uses no screen-specific code beyond some sample file paths, so it has no reason to run once per screen.

To cover every screen I want the class to run once for each entry in MainActivity.SCREENS. ParameterizedRobolectricTestRunner does that, and a Parameters method named "{0}" labels each run with the screen's simple name. The Screens helper is becoming a per-screen object. Screens.built() yields the names, and the constructor resolves the manager class as the name plus "_PlaylistManager" and finds the screen's position in the list. So the test keeps one final Screens field, set in the constructor from the name parameter. The expander test moves to its own class under the ordinary runner. Otherwise it would run N times for nothing.

The managers are separate generated classes with no common type I can rely on, so everything screen-specific goes through the helper. managerAction builds the action string. readStatus and createLoadIntent call the static methods by reflection. The saved-file name becomes screens.name + "_playlist.json". Opening a screen goes through screens.open(host), and the controller becomes ActivityController<Activity>. The alternative is one hand-written test per screen, which would be copied code that drifts every time a screen is added. Reflection is less pretty, but it tracks MainActivity.SCREENS automatically.

In the cancel test the manager has to be built from screens.manager. Robolectric.buildService wants a Class<? extends Service>, so I need an unchecked cast, and I'll suppress the warning on that one local. Once the manager is typed as plain Service I can't call its onHandleIntent directly. I'll route the call through DeviceHost.handle, which that helper needs to provide for a generic Service. I should check that it invokes onHandleIntent the way the direct call did. I'll also call manager.onDestroy() at the end, so a manager built for one parameter doesn't stay alive into the next run.

Teardown moves from host.stop() to host.close(). The stale test still calls host.stop() in the middle to drop the network, so close() probably has to cope with a host that's already stopped, and also release anything else DeviceHost holds between runs. That's worth confirming in DeviceHost. The port is fixed at 18001 and every parameterised run reuses it, so clean shutdown between runs matters more now than it did with one class. The Before and shadowOf imports go away here, since nothing in the class uses them, and so do assertNull and the list imports, since their only users move to the expander class. PlaylistScreenTest needs the same per-screen conversion so both suites cover the same screens.

The assertions themselves stay the same, only per screen. A saved file two days old is not loaded, and with the host stopped the screen's expansion fails. The manager's status then reads ERROR_EXPANDING and the screen shows zero rows. A manager told CANCEL before it handles a load intent reports CANCELLED_LOADING. Each screen's run should pass or fail on its own, under its own name, and the expander test should still appear exactly once.